When the app asks a camera of this family for its event recordings or its photos, it currently downloads every file it doesn't already have into the phone's storage. The live view's event and snapshot tabs never get a list of what is on the camera, and the user ends up with bulk downloads they never asked for. Instead, each file on the camera should show up in the device's album as not yet downloaded, so that those tabs can list it. Listing again must not create duplicates, and paging and the rear camera's list should keep working.

Today both parseGesonerAndDownload and parsePhotoAndDownload go through downloadAll. It parses the remote file list from rsp.dataStr and picks a trunk directory from StorageMgr, using type 1 for event videos and 0 for photos. For every file with no local copy there, it starts a HttpDownloader fetch from the camera's IP address. Then, if the page is full (files.size() >= PAGE), it moves on to the next page and afterwards to the rear camera. So the only result of a list request is files on disk. Nothing reaches the album records that the live view's event and snapshot tabs read, and every new recording costs a download the user never asked for.

My plan is to stop downloading at list time and record each remote file in the local album through AppLib's localResMgr. For each entry I take the file name from f.path. I check its upper-cased name (Locale.US) against VImage.SUFFIX_1 to choose between a VImage and a VVideo built from the name and the device. If the matching dao's queryByFilePath on its localUrl finds nothing, I set remoteUrl to the camera path, call setModel(dev), and insert the row. A row with a remote URL and no downloaded file is, I expect, how the album already marks "not downloaded", so the tabs can list it. The user can then fetch a single item on demand. I prefer this to keeping the downloader and also writing rows: that would still pull every file eagerly.

Because the record type now follows the file suffix, the fileType argument is no longer needed. Both entry points can share one saveAll that takes only the response and the two APIs. The public signatures keep rear and the unused flag so their callers stay the same. I still need to check that the paging and rear-camera tail after the loop works without rear.

For edge cases, anything that doesn't end in the image suffix is stored as a video, so I should check that the camera only returns those two kinds. Deduplication relies on localUrl being derived the same way from name and device each time. A repeated list request, or the rear camera reporting the same name, should therefore find the existing row rather than add another. The StorageMgr and HttpDownloader imports go away and the album model and service imports come in.

A test should drive the photo list that the snapshot tab requests from a camera of this family, for example the 9Eagles model that loads serially. It should check that the camera's pictures appear in that device's album as images that are not downloaded, matching the rows the tab lists. A second listing should leave the row count unchanged.